After a first registration, the app does not store what the server's GetUpdate reply says about park choice and filtering. Only the logo and colours are kept. As a result, a park that offers several parks does not open the park choice when the "change park" tile is tapped. It only starts working after the stay screen has saved an update. Registration should store the park's logo, filter flags, park-choice data and colours in the same way the stay screen does.

Right now the registration's store method writes the user, the parc and its categories to the database. It also writes a set of SETTINGS values, including logoparc, and then calls UserFunctions.setColors. The stay screen's update handler in SettingsActivity does more with the same kind of reply. It stores logoparc along with the "filter" and "filterparczip" booleans. It also writes or clears "select" and "parcs" in the Selectparc preferences, depending on whether SelectParc is "true". After a fresh registration none of that park-choice state exists, so the change-park tile has nothing to offer.

Copying that block into RegisterActivity would give two versions that drift apart. Instead I'll move it into a static method on SettingsActivity that takes a Context and the JSON. It will store the logo, the filters, the park choice and the colours, and return whether a park is to be chosen. The stay screen's handler then uses that return value for its selectparc field. Registration calls the same method in place of setColors and drops its own logoparc write. The clearing branch matters: it prevents a previous choice from being reused. A test should register on a two-park setup and check that tapping tile "169" starts SelectParcActivity.